Several variable and parameter names in the data-access and fat-scale code describe something other than what they hold. The family-members lookup takes a parameter named egwyId that is really a user id. The sport lookup uses a Date named now that actually holds 23:00 on the queried day. The fat scale's visceral-fat reading is stored as iVMuscle. The names should match what each value is, and behaviour should not change, so future readers aren't misled.

In ExDBController, getFamilyMembers takes a long named egwyId and passes it to DBHelper.getBaseInfoList, where it is evidently a user id. I rename it userId. Further down, the sport query builds a Calendar, sets HOUR_OF_DAY to 23 and zeroes seconds and milliseconds. It copies that into a Date named now and passes it to getSign for codes 10, 11 and 9. That value is a point late in the queried day, not the current time, so now invites someone to "fix" it by passing new Date(). I call it dayEnd, while still noting it is 23:00 and not midnight. In the fat-scale fragment, byte 14 is logged under the visceral-fat label and saved as sign code 17 (fatInternal), so iVMuscle becomes iVisceralFat.

These are rename-only changes. They are all local variables or a parameter, so callers need no edits, and the Calendar setup, parse behaviour and sign codes stay exactly as they are. I chose renaming over restructuring, such as actually computing end-of-day, because that would change which records getSign returns. The accessor getUser_2 on the Bluetooth service is also being renamed to getWristBandUser alongside this, and its other call sites still need a check. A test only needs to confirm the project compiles and that sport data and fat-scale records come out unchanged for the same inputs.